PluginEngine no longer builds against the current browser framework. The file-path toast it uses to announce saved plug-in files has been retired in favour of the shared notification helper. The view-animation compat helpers have moved out of their old "compat" package. The plug-in callback interface now delivers browser broadcasts under a single broadcast hook instead of the old intent handler. Please bring PluginEngine back in line, so that it compiles, keeps receiving install and removal broadcasts, and still shows the file notice when a plug-in file is saved.

PluginEngine implements IPluginCallback. It overrides handleIntent(Intent) to react to browser broadcasts, and in that handler it refreshes the plug-in list when plug-ins are installed or removed. For showFilePathToaster it calls FilePathToaster.show with the message, title, full file path and the install-on-click flag. It imports ViewAlphaHelper and ViewPropertyAnimatorWrapper from the uifw2 animation compat package. The framework has moved those helpers to the animation view package. The callback now names its broadcast method onBroadcast, and PluginManageView is being renamed the same way. The old hook name and the old imports stop compiling, and because of the @Override a stale name is a compile error rather than a silent miss.

The fix is to rename the override to onBroadcast and keep its body exactly as it is. Both animation imports point to the view package. The toast call is replaced with NotifyHelper.showFileMessage. That method takes the message, a directory and a file name rather than a title and a full path. I split filePath with java.io.File, using getParent for the folder and getName for the name, and pass bInstallOnClick through unchanged. The title argument has no slot in the new call, so it is dropped. It still needs a look whether the notice reads well without it. A null filePath would now throw in the File constructor. Whether callers ever pass null, and how the old toast handled that, still needs checking. A path with no directory part gives a null parent.

A test should send a package-added broadcast through onBroadcast and check that the plug-in list refreshes. It should call showFilePathToaster with an absolute path and check that the directory and name reach the notifier separately, with the install flag kept.